The callback helper that looks up CredentialStore, SettingsRepository or MainRepository by index is hard to follow. It is built on helpers with unclear names, and it imports MainRepository from a different package than the DI module and the view models use. All of them should agree on one MainRepository type, and the lookup should read plainly. Until then, the wiring is hard to trust or change.

Today ServiceLookup extends i_2 and, depending on index, calls a4.a_2.f(callbacks).a(null, w_2.a(X.class), null). Index 0 resolves CredentialStore, index 1 resolves SettingsRepository, and any other value resolves MainRepository. None of those helper names says what it does. On top of that, MainRepository comes from app.data here, while AppModule, ServiceDefinitions and AccountViewModel are moving to app.domain.MainRepository. If the type registered in the module and the type asked for here differ, the default branch probably fails at runtime with no definition found. So I point the import at app.domain and spell the lookup out with the DI library's own API: AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class also extends kotlin's Lambda instead of i_2, matching AppModule and ServiceDefinitions.

The easy mistake is argument order. The old call passed the class second, between two nulls. Scope.get takes the class first, then the qualifier and parameters, both null. I keep the index semantics and the three branches exactly as they are, and the i8.a_2 interface stays.

Other references to the old app.data or app.repository MainRepository probably still need a look, so that every caller ends up on one type. A test should check that indexes 0, 1 and an arbitrary other value each resolve an instance of CredentialStore, SettingsRepository and MainRepository, against the same module AppModule builds.